After a restart, PlayTest and MainMenuTest each repeat by hand the steps from loading through the volume question to the main menu. That copy has drifted from the start-up path, for example with a shorter loading timeout. The restart tests should follow the same steps as the normal start-up path.

Right now PlayTest calls Game.restart() and then walks the whole sequence itself. It waits up to 60000 ms for LoadingScreen, taps FIRE and waits for stage 3. Then it taps FIRE, waits for stage 0, sleeps 300 ms, taps again and waits for stage 1 and idle. MainMenuTest repeats the first half. Game.startToVolumeQuestion and startToMainMenu already hold the same steps, with a 120000 ms loading wait, but only behind start(). So the restart tests cannot reuse them, and any fix to the sequence has to be made in three places.

I'll split each helper at its start() call. The part after start() becomes a helper that restart tests can call directly, and the old helpers simply chain the pieces. This is simpler than adding a restart flag to the existing helpers. The restart path then gets the longer 120000 ms loading wait, which should only make it less flaky. I still need to confirm that the main-menu part ends with the same awaitStage(1) and awaitIdle steps PlayTest relied on. The tests should still show that the GameState values set before the restart are still there when the volume question appears, and that play continues normally from the main menu.